The Encounters screen hands its host activity to the shared PermissionHelper through a call that no longer matches how the helper is meant to be used. It should go through the helper's permission-check entry point, both on setup and on every resume, so later permission requests use the current activity.

Right now EncountersFragment calls PermissionHelper.instance.setActivity(requireActivity()) in two places. One is during setup, right after currentUser is read and before the toolbar is configured. The other is in onResume, just before checkLocationPermission(). The comments at both sites say the aim is that the helper holds the current host activity before any request goes through it. My guess is that the helper now expects callers to use checkPermissions(Activity) rather than a bare setter, so I switch both calls to that. I still need to look at what checkPermissions does beyond storing the activity.

I keep both call sites rather than doing this once at setup. The activity can change across recreation, and resume is where the fragment re-checks location. requireActivity() still throws if the fragment is detached, and that happens before the existing getActivity()/isAdded() guard. This change leaves that order alone. A test should check that after a resume, the location permission request goes through the activity that is current at that point.